The Firebase analytics helper does not build. Its FirebaseAnalytics import points at a package that does not resolve, and the login-type lookup does not match how the settings repository exposes it. Analytics user properties and events cannot be reported until the helper compiles again.

FirebaseHelperImpl imports FirebaseAnalytics from a package called "unnamed". It is unclear why, and nothing resolves it. The real class lives in com.google.firebase.analytics, so I point the import there and leave the mFirebaseAnalytics usage alone. When the AUTH_TYPE user property is set, the code calls settingsRepository.getCurrentLoginType(). SettingsRepository probably exposes this as a Kotlin property, so the explicit getter call doesn't compile. I switch to the currentLoginType property access. The lowercase conversion with Locale.getDefault() stays as it is, so the logged value doesn't change.

Callers need a look too. OttSignalStatusHelperImpl reaches the message builder through FirebaseHelperImpl.instance, and it needs to call getMessageBuilder() for the NO_MDS and NO_INTERNET events. A test should check that AUTH_TYPE still gets the lowercase enum name of the current login type, and that those two network error events still go out.